The OpManager API servlet builds its persistence queries with bare numbers for the comparison in each criteria and for the join type. A reader sees a literal like 0, 1 or 2 and has to remember what the query layer means by it, which makes the role and account lookups hard to review and easy to get wrong when edited. These call sites should read as what they mean, an equality match, an inner join, a left join, using the query library's own named values. The queries must behave exactly as they do now. Related API utility classes need the same cleanup.

The servlet has three small data-access helpers. The first loads AaaLogin, AaaAccount and AaaService rows with a criteria on AaaLogin.USER_ID. The second joins AaaRole to AaaAuthorizedRole, then AaaAccount, then AaaLogin, filters on the login NAME, and collects role names. The third left-joins AaaRole to AaaImpliedRole, finds the ROLE_ID for a role name, then walks the implied roles and adds any name not already in the result. Every criteria passes 0 as the comparator. The first join chain passes 2 as the join type and the implied-role join passes 1.

Nothing here is broken. The trouble is that these literals carry meaning only by convention. Given the logic, 0 has to be equality: matching a user id, a login name, a role name. The 2 joins have to be inner joins, because a role is wanted only when an authorized role links it to the account and login. The 1 join has to be a left join, so roles with no implied roles still appear. Someone editing this code can't check any of that without looking up the library's numbering. If a number is mistyped, say 1 where 0 was meant, it compiles and silently runs a different query.

The library already names these values, so I'll use QueryConstants.EQUAL for the comparator and Join.INNER_JOIN and Join.LEFT_JOIN for the join types. That means importing QueryConstants into the servlet. Join is already imported. I'm not adding local constants or a wrapper for building criteria, even though the repeated new Criteria(new Column(...), value, 0) pattern invites one. A wrapper would touch more code than this cleanup needs and would hide the library call readers already know. Referring to the library's own names also keeps the code in step if the library ever documents them differently.

The one real risk is replacing a literal with a constant whose value differs. I still need to confirm in the library that EQUAL is 0, INNER_JOIN is 2 and LEFT_JOIN is 1. I'm fairly confident they are, but that check is the whole correctness argument for this change. Two spots need care. The three roleDO.getRows calls that filter an in-memory DataObject take the same Criteria type, so the constant belongs there too. The criteria on impRoleRow.get("IMPLIEDROLE_ID") passes an Object rather than a Long, and that stays as it is; only the operator changes. A null roleID when the role name isn't found is existing behavior, and I'm leaving it alone.

The same literals appear in other API utilities, and those get the same treatment. UserApiUtil's dashboard owner, user-mapping and role-mapping lookups use 0. AlarmApiUtil uses 0 for equality, 8 for IN on arrays of entities, and 1 for the Alert to ManagedObject join. APIKeyGenerator uses 2 and 0. Each needs the import and the matching constant; there I'll confirm IN is 8. Other callers probably still use bare numbers and are worth a search, but I won't change anything whose meaning I can't infer from the context.

A test should pin down that behavior doesn't move. For a user who holds a role with implied roles, the role lookups should return the directly authorized role names from the join query. The implied-role walk should return the role plus its implied roles with no duplicates. A role with no implied rows should still come back only because the join is a left join. A test that the constants equal the old literals would also catch any mismatch right away.